On the find-password screen, the "send verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. Any countdown still running when the screen closes keeps going after the activity is destroyed. The button should ignore taps while sending, become usable again if sending fails, and any running countdown should stop when the screen goes away.

Right now, the verification-code handler checks the phone number, builds a JSON body with tel_no, and fires a Volley request. Nothing stops a second tap while that request is pending, so an impatient user can trigger several sends. When the server returns a non-zero status, or the error listener fires, the code only shows a Toast. I'll clear the click listener on verifyCodeBtn just before building the request. I'll restore it to clickEvent in both failure branches, the non-zero status path and onErrorResponse. On success I leave the listener alone. My assumption is that the success path starts countDown, and that the countdown's finish handling re-enables the button. That still needs a look, because otherwise the button would stay dead after a successful send.

Disabling through setEnabled(false) would change how the button looks, and other code may toggle it. Swapping the listener only blocks taps and keeps the appearance unchanged. There is also the leaked timer. I'll override onDestroy to call countDown.cancel() before super.onDestroy(). I should confirm countDown is never null at that point, since the activity could be destroyed before the countdown is ever created. A test should tap twice quickly and check that only one request goes out. It should then force a server error and check that the button works again. Finally, it should destroy the activity mid-countdown and confirm the countdown callbacks stop running.